The chat screen's model declares the chat partner as a User. The value the chat code works with for the partner is probably not a User but a WebAppTask, so the model, its copy helper and its hashing no longer agree with what feeds them. The model should hold the chat partner as a WebAppTask everywhere it appears, so the screen state can be built, copied and compared without converting the value or losing its type. Nothing else about the model should change: the other fields, the copy bitmask rules and the status handling stay as they are.

Today ChatUiModel keeps chatPartner as a public final User. The type appears in four places: the field, the constructor parameter, the static copy helper's parameter, and the local copy uses when it picks between the existing value and the argument. It appears once more in hashCode, where the field is read into a local before it goes into the running 31-based hash, with null counting as 0. The copy helper works on a bitmask. Bit 8 decides whether chatPartner comes from the existing model or from the argument, and the comment on it explains the set-bit and clear-bit convention.

The need comes from a type mismatch. The partner value the rest of the chat code carries is, as far as I can tell, a WebAppTask, so the User typing is the odd one out. I could convert to a User at the point where the model is built, but that would mean writing a mapping for no benefit and probably throwing away whatever the partner value carries beyond what User holds. I could also loosen the field to Object, but then every reader would have to cast, and the compiler would stop catching wrong assignments. Declaring the field as WebAppTask keeps the model honest and typed, so I will do that.

The edit itself is mechanical, and I want every occurrence to agree: the field, the constructor parameter, copy's parameter, copy's chatPartner2 local, and the hashCode local. I should not touch the bit layout in copy. Bit 8 still governs chatPartner, and the comment's worked example for changing only draft still holds, because no field is added or removed. equals and toString probably compare and print the field without naming its type, but I still need to look at both to be sure nothing there depends on User.

For edge cases, chatPartner can be null, for example in a group chat or before the partner has loaded. The hashCode path already guards for null, and the copy path just passes references through, so null keeps working as it does now. Equality should rely on WebAppTask's own equals. If that type doesn't define value equality, two models with equivalent partners would compare unequal and could trigger extra re-renders. I need to check that.

Beyond this file, every caller still needs a look. That means whatever constructs ChatUiModel or calls copy with a partner, probably the reducer and whatever loads the partner. It also means every reader of chatPartner, such as the view code that shows the partner's name, avatar or absence note, since it may currently call User-specific members. Any of those that still pass or expect a User will fail to compile, and I should fix them rather than cast.

A test should pin down a few things. copy with bit 8 set keeps the existing WebAppTask partner. copy with bit 8 clear takes the argument, including null. Two models built with equal partners are equal and share a hashCode. A model with a null partner hashes without throwing. It would also help to assert that changing only draft through copy leaves chatPartner untouched.